The fragment that shows a group loan project's details builds the borrower avatar from three profile image URLs, one per borrower type. Those URLs are held in variables named with bare numbers, and the loop variable is a single letter. Anyone reading the avatar code has to trace the type checks to learn which URL belongs to which group role, and which one ends up in which avatar slot. The names should say which role each image belongs to. This is a readability cleanup only: the avatar a user sees for a group of any size must not change.

Today the code runs three separate passes over the result's loan borrowers. Each pass looks for the first borrower whose `AppUtils.getBorrowerType` is 0, 1 or 2 and stores that borrower's profile image URL. A borrower whose lookup throws is skipped. The value is then placed according to the list size. A single borrower gets the type-0 URL in the centre. Two borrowers put type 1 on the left and type 0 in the centre. Three or more pass type 1, type 2 and type 0 to `setImageUrls`. An empty list gets the placeholder drawable. The logic is sound, but `avatarUrl1`, `avatarUrl2`, `avatarUrl3` and the loop variable `l` hide what they stand for. `l` is also easy to misread as the digit 1, right beside numeric type codes.

My understanding is that type 0 is the group leader, type 1 the assistant and type 2 the treasurer. I should confirm that against `getBorrowerType` before naming anything after those roles, because a wrong role name would mislead more than a number does. If it holds, I rename the three URLs to `leaderImageUrl`, `assistantImageUrl` and `treasurerImageUrl`, and the loop variable to `borrower`. The avatar calls then read directly: the leader sits in the centre, with the assistant and treasurer around them.

I could go further. The three passes could become one loop that fills all three slots, or a small map keyed by type. That would change control flow. A single loop would also need care to keep the current "first match per type wins" behaviour and the per-borrower exception handling. This change is meant to carry no behavioural risk, so I keep the structure, the `break`s, the try/catch and the size branches exactly as they are, and touch only names. Related renames in the adapters, the disbursement info dialog and the loan detail fragment's listener field follow the same goal: descriptive names in place of numbered, abbreviated or single-letter ones.

The edge cases stay the same. If no borrower of a given type exists, or reading its image throws, that URL stays null and is passed on as null, as before. The argument order into `setLeftAndCenterUrls` and `setImageUrls` must be carried over precisely. It is easy to swap two names by mistake while renaming, and that would quietly move faces between slots.

Nothing outside this method refers to these locals, so no other code has to change. A test worth pinning is the slot assignment for each list size. With one borrower, the centre gets the type-0 image. With two, type 1 is on the left and type 0 in the centre. With three or more, the images go to `setImageUrls` as type 1, type 2, type 0. An empty list gets the placeholder. A borrower whose image lookup throws should leave only its own slot empty.